When an update download runs from the about screen, nothing on the screen changes beyond the start toast and isLoading. No progress area opens, and the download button is not held disabled. The screen should show the download's progress and keep the button disabled only while the download is in flight. It should return to normal once the download finishes or fails.

DownloadUpdateTask runs DownloadFlow on Dispatchers.IO. In onStart it calls DownloadStartContinuation, which probably shows the toast and sets isLoading. Each ProgressResult writes to viewModel.progress. DoneResult clears isLoading and calls onDone, which opens the install dialog. The catch clears isLoading and shows the failure toast through FetchErrorContinuation. The view model's expanded state, which decides whether the progress area shows and the button stays disabled, is never touched here, so the screen never switches into its download mode. I'll send AboutStateLoading.TOGGLE_EXPANDED through viewModel.onEvent right after the start continuation. I'll send it again next to each place isLoading goes false: before onDone on success, and before the error toast on failure.

Because the event is a toggle and not a set-to-true or set-to-false, it only works if it fires exactly twice per download. Once, or three times, would leave the screen stuck expanded. I need to make sure that success and failure never both fire. The catch sits upstream of collect, so an exception thrown from inside onDone is not caught there and won't send a third toggle. It's worth checking that nothing else in the view model flips the same state while a download runs. A test should start a download, check that the progress area shows and the button is disabled, then on both success and failure check that they revert.